The photo editing screen is hard to read and maintain. Several names say something other than what the code does. The flag that tracks whether a non-default filter is chosen reads like an event-binding switch. The save helper's name talks about an image URL and the gallery, but it writes a bitmap to the app cache. The beauty parameters, the background colour string, the loaded image URL and the cache file name all have cryptic short names. The view binding is cast again and again. Please make the names and comments match the behaviour without changing what the screen does.

The activity keeps a private boolean, `setBindEvent`. The filter list's click handler sets it to false when position 0 is picked and to true for any other position. `doSave` then reads it to decide whether to take the bitmap from `surfaceView.getGPUImage().getBitmapWithFilterApplied()` or to keep `curBitmap`. The doc comment above it already says it is true while a filter other than index 0 is chosen, so the name is the only thing that misleads. It suggests something about `bindEvent()`. I'll rename it `filterApplied`, which matches both its comment and its use in `doSave`. The field is private, so every reference is in this file.

The save helper is a similar case. `saveImageUrlToGallery` takes a `Bitmap`, builds a file in `getCacheDir()` and calls `ImageUtil.saveBitmapFile`. No URL is involved and nothing goes to a gallery. `doSave` hands the resulting path to `PrepareViewActivity.show`. Calling it `saveBitmapToCache` states what it does. It is private, so the only caller to update is `doSave`. Inside it, the local `n` becomes `fileName`. The prefix `"JPEG_down"`, the timestamp and the `.jpg` suffix stay exactly as they are, so saved files keep the same shape.

The other names get the same treatment. `bitmapBeauty(int ero, int whi)` passes its arguments straight to `PhotoProcessing.handleSmoothAndWhiteSkin`, so `smooth` and `white` describe them better. The doc comment then no longer needs the parenthesised hints. The zero-zero shortcut that emits the original bitmap stays as it is. In both places that build an `IdPhotoParameter`, the local `replace` holds the background colour with `#` stripped. It feeds both `setBgColor` and `setPrintBgColor`, so I'll call it `bgColor` and check that both setters still receive it. In the result handler, `s1` is the URL from `getIdPhotoImage()` that Glide loads, so it becomes `imageUrl`. The throwaway local `index` in the filter setup just forwards `lvJinFlag` to `VTBStringUtils.getFilter`, so I'll inline it and keep the note about the 0–3 choice.

The repeated `((ActivityMakeBinding) binding)` casts are noise, because the class extends `WrapperBaseActivity<ActivityMakeBinding, ...>`. Dropping them only compiles if the base class declares `binding` with that generic type, not as a raw `ViewDataBinding`. I still need to look at that before removing them. If it holds, every access (`bottomMake`, `ivMain`, `stickerPanel`) can use `binding` directly. I'm not replacing the casts with a local typed variable, because that would only add another name for the same object.

One comment also needs a small fix. The note before decoding `mPath` says no "list" is set up when decoding fails. What is actually skipped is the RecyclerView and its adapter, so I'll say that. The nearby presenter comment about the loading dialog and the data provider comment about the `ic_fg` numbering are being corrected in the same spirit. Nothing in this activity depends on them.

None of this should change behaviour, so a check should pin down the paths these names touch. Choosing filter position 0 and then saving should use `curBitmap`. Choosing any other position should use the GPU view's filtered bitmap. A save should still write a `JPEG_down…jpg` file into the cache directory and open the preview with that path. Changing the background or the dress should still send the stripped colour in both colour fields. The beauty sliders at zero should still show the original image.